The bushwalking duration options in the advanced filters come from a general-purpose DurationFilter type, even though they apply only to bushwalking. They should be grouped under their own bushwalking-specific duration type, so that filter types stay clearly scoped and easier to maintain and extend.

Right now the BUSHWALKING_DURATION entry of FilterCategory builds its options list from six DurationFilter constants. These are the no-duration, short, medium, long, overnight and multiday variants, all prefixed BUSHWALKING_. The name DurationFilter suggests something generic, yet these values are bushwalking-only. I want them to live in a dedicated BushwalkingDuration type. The category keeps its title resource, its "bushwalking_duration" key, and the same order of options. Only the type the constants belong to changes. I am keeping the long constant names as they are, so that other references only need their qualifier changed.

The new type has to implement SubFilter, because options is a List<SubFilter>. Every other place that references DurationFilter.BUSHWALKING_* probably needs updating too, along with its imports. Any when-expressions over these values need checking as well, and I also need to decide whether DurationFilter can go away entirely. A test should confirm that the BUSHWALKING_DURATION category still lists all six options in the same order, with the same key and the same labels.